The settings fragments each name the same base-class hooks differently: the title is `titleId` in some and `getTitleResId()` in others. The save toggle appears as `shouldShowSaveButton`, `hasValidation` or `isSaveEnabled`, input handling as `applyInput` or `applyChanges`, and data binding as `bindAccessoryInfo`, `bindData` or `bindRule`. Please give them one consistent set of names, so a new settings screen knows which hooks to override.

In this smart meter fragment the overrides are `titleId` (a getter returning 2131623939), `shouldShowSaveButton()` returning true, `applyInput()`, and `bindAccessoryInfo(data: Any?)`. `applyInput()` reads the device name and picks `Skin.SQUARED` if `squaredRadio` is checked and ROUNDED otherwise. `bindAccessoryInfo` fills the name and attributes and ignores null data or null attributes. Sibling fragments use other names for the same hooks: `bindData` in the beep, gateway and Pellevio screens, `applyChanges` in the beep and gateway ones, `hasValidation` and `getTitleResId()` in the BLE one, and `bindRule` in the motion rule one. I'm settling on `titleResId`, `isSaveEnabled()`, `saveSettings()` and `onDataLoaded()`. Here that is only a rename, and the bodies keep their current behaviour.

The base classes probably need the same renames, or these overrides won't compile. That base-class work still needs a look across every subclass, including the view model exposure. Some siblings move from an overridden `viewModel` property to `getViewModel()`, but this fragment's view model handling isn't part of what I'm touching. A test should pin down that `saveSettings()` returns false for an empty name and stages nothing, that SQUARED vs ROUNDED still follows the radio, and that `onDataLoaded(null)` leaves the inputs alone.